In the German resource bundle, the label for the average folder-listing time of WebCenter reads "Durchschnittliche Anmeldezeit (ms)", which means average login time. German-speaking users see a misleading metric name. The label should describe the average time for listing folders.

The key webcenter_listFolder_avg in j2ee_applicationMsg_de maps to "Durchschnittliche Anmeldezeit (ms)", the German for average login time. Its neighbours webcenter_listFolder_completed ("Ordner auflisten") and webcenter_listFolder_time ("Gesamtzeit für Auflisten der Ordner (ms)") clearly concern folder listing. So this is probably a copy-paste slip from a login-related entry. The metric itself is fine; only the German display text is wrong.

I'll keep the key and replace only the value. The new text follows the pattern the bundle already uses: the total-time label says "Gesamtzeit für Auflisten der Ordner (ms)", and the getItem pair goes from "Gesamtzeit für das Abrufen…" to "Durchschnittliche Zeit für das Abrufen…". That gives "Durchschnittliche Zeit f\u00fcr Auflisten der Ordner (ms)", with the umlaut written as a \u escape like the rest of the file. Other locale bundles may have the same mistake and still need a look. A simple test should look up webcenter_listFolder_avg in the German bundle and check it returns the new text.